Every ad tracking call in the ad adapter creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated ad events waste resources. Tracking should go through the single, app-wide request queue that the rest of the app's ad code also uses.

Right now trackAdEvent in AdItemAdapter calls Volley.newRequestQueue(this.context) every time an ad event fires and adds an AdTrackingRequest to it. Every call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. That adds up as users scroll and tap ads. I'm not keeping a queue as a field on the adapter, because that would still give one queue per adapter instance. Instead I'm routing the request through VideoMusicApp.getInstance().addToRequestQueue, so all ad traffic shares one queue. I should confirm that getInstance is always set before adapters bind.

The same pattern appears in InterstitialAd.reportAd and AdWallActivity.fetchAds, so they move to the shared queue together. The Volley import goes away here. The request itself, meaning its POST method, URL, listeners and the two string arguments, stays as it is. A test should show that several tracking calls reuse one queue and that each request still reaches AdUrls.addClickUrl with its ad id and event type.